When a parcelable device descriptor is built from a source descriptor, the cloned MAC address arrays carry redundant casts to byte[]. These casts add noise and may trigger lint warnings. The copy should read cleanly and still produce independent arrays that later source changes do not affect.

Today the constructor clones primary802154MACAddress and primaryWiFiMACAddress and casts each result to byte[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing. The Calendar clone is different. Calendar.clone() returns Object, so its cast to Calendar is required and stays. I drop only the two array casts and keep the null checks, which still leave the fields null when the source has no address. Behaviour is the same: each field still gets its own fresh copy, as the comment promises.

The other files in this change probably carry similar cleanups, but they still need a look to confirm that. A test can build a descriptor with both MAC arrays set, construct the parcelable copy, and then change the source arrays. It should check three things: the copies keep the original bytes, the copies are not the same instances as the sources, and null inputs stay null.